The board-drawing code in MyView builds inset rectangles for visited cells and for the knight's current cell on every redraw, but nothing ever uses them. This clutters the drawing path and allocates on each frame. I want that dead setup gone and the board to render exactly as it does now.

In the drawing code, each explored cell gets a fresh Rect, shrunk by a gap of 8 from recArr[i] on every side. Then drawVisitedKnight runs and receives only paint, the index, the canvas and the box size, never that Rect. The current-position branch does the same thing: it fills r from recArr[initPos] with the same gap, then calls drawKnight and drawHints without passing r. So these rectangles are computed and discarded. They also allocate inside onDraw-style code, which Android lint discourages.

My fix is to delete the Rect construction, the gap locals and the field assignments, and leave the draw calls and color settings as they are. The outer r and gap are declared before the initPos check, so I need to confirm nothing later in the method reads them before I drop them. If something does, it needs its own local. The rendered output should not change, so a manual visual check of visited cells, the knight and the hints is the meaningful test.